In the subscribed-news list, a failed "load more" request skips a page: the next load-more asks for the page after the one that failed. Also, switching to a new column does not act as a fresh load, so a failure there shows no failure view. Paging should stay correct after errors, and a column switch should behave like a refresh.

When a column is picked, the code resets mCurrentRecord and sets mPageNum to 0 before calling getMySubscribedNewsList(). It never sets mIsRefresh, though. So if that request fails, the failure handler treats it as a load-more and skips hideLoadingLayout() and the loadFail view. I'll set mIsRefresh to true on a column switch so it takes the same path as a pull-to-refresh.

The load-more path probably bumps mPageNum before the request goes out; I still need to check where that increment happens. A failure then leaves the counter pointing past the page that was never loaded. In the failure callback's non-refresh branch I'll step mPageNum back by one, guarded by mPageNum > 0 so it can't go negative. I prefer this to moving the increment into the success handler, because it keeps the change small and leaves the success flow alone. A test should check that a failed load-more followed by a retry requests the same page, and that a failed column switch shows loadFail.